The bookmark save action types its four state fields and constructor parameters with the project's own `StateHolder` wrapper. Across the browser UI, state should use the standard Compose `MutableState` type, so the save action, the edit dialog and tab code share one state type and stay compatible.

Right now `BookmarkSaveAction` holds the view model, the bookmark, and four state references: `titleState`, `urlState`, `folderState` and `resetState`. All four are typed as `compose.StateHolder`. The edit dialog builds this action with the same four states, and it is moving to `androidx.compose.runtime.MutableState`. If the save action keeps `StateHolder`, the two classes no longer agree on a type. So I am switching the import, the four fields and the constructor signature to `MutableState`. I leave the remaining imports alone.

The constructor body is just assignment, so it should not need changes. I still need to check the parts of the class I am not editing, where it reads and writes these states. `StateHolder` may use different accessor names than `MutableState`'s `getValue` and `setValue`. `MutableIntState` uses `getIntValue`, so method names may well differ here too. A test should save an edited bookmark and confirm the new title, URL and folder are stored and the reset state updates.